The quotation generate callback reaches its view through several role-specific accessors: one for detail, one for submit, one for check and one for load. It also uses a hide-style loading view call. Other list observers talk to a single view and its state view, which has explicit empty, content and error states. This callback should do the same so that screens behave consistently and the view contract stays small.

Right now onNext stores the quotation area by calling setQuotationInfo on the presenter. It then hides the state view obtained through getViewForDetail() and passes the info to showGenerateInfo on getViewForSubmit(). onError calls showError on getViewForCheck(), using the state view from getViewForLoad(). So four accessors are involved, and they probably all resolve to the same view. The other observers and subscribers are moving to presenter.view (or getView()) with getStateView(), and their hide and show calls become showEmpty and showContent. This callback should use that same shape.

I'll call presenter.view directly. The hide call maps to showEmpty(), which is the same mapping the siblings use, and error handling goes through view.showError with the view's state view. setQuotationInfo becomes a static QuotationPresenter.setQuotationInfo(presenter, area), so the presenter class needs that static form, and view has to be reachable from this class. After the mapping, onNext shows the empty state and then still calls showGenerateInfo. That order looks odd next to the siblings, which, apart from SternCategorySubscriber, call showContent before passing data to the view, and it still needs a look. A test should check that onNext stores the area and hands the info to showGenerateInfo, and that onError passes the state view and the throwable to showError.